The page-two tests reach screens by building MainActivity and calling its click handlers with fake views that carry only a layout tag. This ties the tests to MainActivity's internals and to tag strings. The tests should instead open each screen the way the home grid does, without driving MainActivity.

Right now ReadTest builds a MainActivity, calls itemClick with a bare View made by tagged("15"), and then builds ReadActivity from whatever Intent started(ReadActivity.class) picked up. CircleTest does the same with tag "13". ChatActivity is driven through bottomClick(tagged("2")). Each of these calls a click method directly with a synthetic view, so a change to how MainActivity wires its grid or reads tags breaks the tests without any real change in behaviour. I plan to use a helper in Page2Test, fromHomeGrid(n), that supplies the Intent the home grid would send for entry n. ReadActivity can then be launched straight from it, and the MainActivity import can go.

In the chat case I will find the view labelled "发送" and call performClick on it, which tests the real button. Once no test uses tagged(), I can delete it from Page2Test. The assertions stay the same: the club list shows "俄语沙龙：春天的诗", tapping that row starts ReadDetailActivity, and sending clears the message field. fromHomeGrid must produce the same Intent extras the grid really sends, and that still needs checking.